If the app starts offline and the user logs in offline, then the network returns and they pick "Neue QA" in the drawer, the new first page does not keep the data from the last online login. It should keep the same form types and form contents until a real online login happens.

Right now the first page picks its database setup only by whether there is a network. When online, it opens DatabaseHelper with JSONParser.version and refreshes it from this run's login data through Utils.updateDatabase. After an offline login, nothing in this run has set JSONParser.version, so it is probably still 0 and the lists are empty. When the network comes back and a new first page opens, it opens the database with that unset version and "refreshes" it from empty data. That probably fails, or it wipes what the offline branch would have kept.

The online path only makes sense after an online login in this run, and only that login sets JSONParser.version. So I add the condition JSONParser.version > 0 next to the network check. Otherwise the first page falls back to the existing branch, which uses the version saved in preferences (or 0) and keeps the stored data. I also update the comment to match.

The existing restart test has to reset JSONParser.version to 0, because a restart clears it. It then needs to extend the scenario: turn the network back on, trigger NewQA from the nav_view drawer, build the started FirstPageGUI, and check that the form types are unchanged and that the Kidslopes form still lists "Kidslope Stubai".